The floor map screen misbehaves when floor loads or tag lookups overlap. If the user switches floors or filters quickly, an older background task can finish or be cancelled after a newer one has started. It then clears the fragment's reference to the running task, or wipes the location-to-tags data that the newer task depends on. The highlighted locations and tag filters then come out wrong or empty. A caller that changes its highlight set afterwards also leaks that change into a load already in progress. In addition, the fragment's view creation calls the wrong superclass lifecycle method. Overlapping loads should leave the map and filters consistent.

Right now the tag lookup task fills the fragment-level `locationsWithTags` map directly from `doInBackground`. It puts one entry per plan item, with an empty set when a location has no tags. That is a background thread writing to a field the UI thread reads, and nothing guards it. When the task is cancelled, `onCancelled` sets `selectTagsForFloorTask` to null and clears `locationsWithTags` without checking anything. So a stale task being cancelled after a replacement has started drops the reference to the new task and erases its data. `ShowFloorTask.onCancelled` has the same flaw with `mShowFloorTaskRunning`. Also, `ShowFloorTask` keeps the caller's `HashSet` by reference, so if the caller changes that set later, the running task sees the change.

My fix is to build the per-location map in a local inside `doInBackground`. I return it in the result map next to "tagsIds" and merge it into `locationsWithTags` in `onPostExecute` on the UI thread. That matches how `tagsIds` already works: the local shadows the field, and the field is replaced only after the task completes. Both `onCancelled` handlers should clear their task reference, and in the tag case clear the shared map, only when the field still points to `this`. Locking the map from the background thread would be the other option. That is heavier and still lets a cancelled task's partial writes show up, so I prefer handing the data back through the result. In the `ShowFloorTask` constructor I copy the incoming set so the task works on a snapshot.

Some edge cases. When `doInBackground` returns null early (no plan items, cancellation, or an exception), `onPostExecute` only reads the result when it is non-null, so the merge is skipped. I use `putAll` rather than replacing the map. That keeps the existing field identity, but any old keys stay in place unless something clears the map first. Whether the caller clears it before starting a new task still needs a look. The unrelated slip in `onCreateView`, which calls `super.onCreate` instead of `super.onCreateView`, gets corrected too.

A test should start a tag task, then start a second one, and cancel the first. The second task's reference and its `locationsWithTags` entries must survive. A second test should check that the map is filled only after `onPostExecute`, with an empty set for untagged locations. A third should check that changing the caller's highlight set after constructing `ShowFloorTask` does not affect the task.